Web app log reports, along with the app's other log and event reports, are still sent through `LocalLogReporter`. We want every caller to use the app's single unified report entry point instead. Reporting should then flow through one place, and callers should stop depending on the old reporter directly.

`WebAppLogReport` calls `LocalLogReporter.getInstance().reportLog(...)` in two places. The first is the keyed path. It looks up `ReportParams` for the key and sends a `WebLogReport` only when the entry exists and upload is not yet enabled, flipping `setUploadEnabled(true)` first so each entry is sent only once. The second is `reportWebAppMsg`, which logs a warning and returns when the entity is null, and otherwise sends `new WebLogReport(param)`. Many other reporters make the same call, including `HttpReport`, `DCReport`, `CommonAlarmReport` and `TaskLogic`. So I am moving all of them to `ReportManager.getInstance().reportLog(...)` in one sweep, not wrapping or aliasing the old class.

This is a call-site swap only. The guards, the null check and the `WebLogReport` construction stay exactly as they are. If this file imports `LocalLogReporter` explicitly, that import has to switch to `com.baidu.hi.utils.ReportManager`; that still needs a look. A test should confirm three things: the keyed path reaches `ReportManager` once per key, a second call for the same key does not report again, and a null entity sends nothing.